Room membership and mic logic, plus several other screens, identify the current user by calling an account accessor named as if it returned a secret. Its value is really compared against user ids: to decide ownership, find our own member entry, check the singer, look up our fans group and build per-user preference keys. The name misleads readers and invites misuse, for example sending a "secret" as the userid in tracking data. Every place that means "my user id" should say so plainly. The values used and the behaviour of every check must stay exactly the same.

In this class, `AccountHelper.getSecret()` is the only way the code learns who the local user is. The tracking map stores it under "userid". The ownership check compares `ownerMember.userid` against it. `findSelf` returns the member whose userid equals it. `isSelfOnMic` and `getSelfMicNumber` look up our own mic state with it. `isSinger` compares it to `singerId`. The role-level method returns 1 for the owner, 2 for the first-mic member and 3 otherwise, and it starts from that value. The fans group map is also keyed by it. In every case it acts as the current user's id, and the "secret" name hides that.

The fix is to call an accessor whose name states its meaning, `AccountHelper.getSelfUserId()`, at each of these sites. I could instead cache the id in a field on the manager, or read it from `selfMember.userid`. Both options are worse. `selfMember` is itself worked out from this id in `findSelf`, so reading it back would be circular. A cached field could also go stale if the account changes while the singleton lives. Asking the account helper each time keeps the current freshness and only changes the name. Whether `getSecret()` should stay for other callers is a separate question I'll settle when I look at `AccountHelper`.

The new accessor has to return exactly the same string as the old one, probably by delegating to the same source. That matters most where the id is persisted. `SoulStartMatchFragment` and `OnlineMatchCheckHandler` build preference keys by joining the id with a fixed prefix or suffix. If the value differed even slightly, users would lose their saved match options and age range. The `AccountUtil` login check also depends on the value being non-empty exactly when it was before.

Null handling has to stay as it is. Call sites using `TextUtils.equals` tolerate a null id, but `isSinger` and the `muteMic` and mic-kick branches in `RoomMessageDispatcher` call `.equals` directly on the result. So the new accessor must keep the same non-null guarantee the comment in `isSinger` describes, and I'll update that comment to name the new method. The member-side `equals` calls still rely on non-null `userid` fields, and the rename doesn't change that.

Other call sites have to move in the same pass so the codebase doesn't mix two names for one idea. These include `ReportRoomActivity` (self entry and de-duplication), `RoomMessageDispatcher` (mic timers, relation refreshes, leave, kick), `UDShareBridge.noticeFans`, `HostApplyDialogs`, the match fragment, the online-match handler and `AccountUtil`. Comments that say "account secret" should say "user id". Remaining references to `getSecret()` elsewhere in the project still need a search.

Tests should fix the behaviour, not the name. With a known self id and a member list, `isOwner`, `findSelf`, `isSelfOnMic`, `getSelfMicNumber` (including -1 when off mic) and the 1/2/3 role level should come out as before. `isSinger` should be true only for our own id. The fans group should be taken from our own map entry, and a default with `hasRight` 1 should be created only when neither exists. A test should also check that the new accessor and `getSecret()` return identical values, so preference keys and the login check don't shift.